The view binding classes, the compress layout one among them, cast the result of every `rootView.findViewById(id)` lookup to the declared view type, even though that type is already inferred from the variable it is assigned to. These casts are redundant noise that lint and IDE inspections flag across many bindings. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

In `CompressLayoutBinding.bind` the code assigns `R.id.compressHigh` and the others to `id` one at a time, runs `rootView.findViewById(id)`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on null. `findViewById` is generic (`<T extends View> T`), so the type of the local it is assigned to already fixes `T` and the cast adds nothing. The same pattern shows up in `BackPressDialogBinding`, `CancelDialogBinding`, `ActivitySubscriptionBinding`, the camera bindings and others, so I'm going to clean them all up the same way. The `(ConstraintLayout) rootView` cast for `compressMain` stays. `rootView` is a plain `View`, so that cast is a real downcast and not a generic call.

Behaviour doesn't change. With the explicit cast gone, the compiler still inserts a checkcast at the assignment. A view found under an ID but of a different type still fails with ClassCastException and does not raise the missing-view exception, so the comment in `ActivitySubscriptionBinding` stays true. The null checks and the `id` bookkeeping used for the error message are untouched. Underscore IDs like `view_finder` and `tab_layout` keep their lookups as they are. A test should bind an inflated layout and confirm every field is filled in, and that a layout missing a view still reports that view's ID.